The background watcher that PlayActivity starts to track the loading view keeps looping forever, even after the activity is destroyed. It should stop when the player screen goes away, so it no longer touches a dead activity or posts messages to its handler.

Right now ControlsHideTask.run spins in a while (true) loop. While the loading view is visible, it sleeps, sends message 9 to the activity's handler and tracks elapsed time. On InterruptedException it prints the stack trace and carries on. PlayActivity creates the thread as a local in initPresenter, so nothing can reach it later. The daemon flag only keeps the thread from holding up process exit. It does not end the thread when the screen closes. The result is a thread that outlives the activity, keeps a reference to it, and keeps polling its views.

I'm using interruption as the stop signal instead of a separate volatile flag, since Thread already carries one. In PlayActivity the thread moves into a field named watcher, and onDestroy interrupts it when it is non-null. In the task, the loop condition checks isInterrupted(). The catch block returns instead of swallowing the interrupt, because catching InterruptedException clears the flag and the loop would otherwise keep going. The edge case is an interrupt that arrives during the sleep, after the loading-view check. In that case the message send is skipped and the method exits. A test should confirm that interrupting the thread ends it promptly and that no message 9 is sent after onDestroy.